The ticker clock layout in AnalogClock reads its position and size from the renderer's layout plugin using bare numeric slot indices (8, 9, 10, 11). Nothing in the code says which number means x, y, width or height, so the positioning math for the ticker row, the stacked time digits and the date lines is hard to follow and easy to break if the slot layout is ever reorganised. The ticker code should refer to these layout slots by their meaning, using the shared names the base signage class provides, while the clock must render exactly where it does today.

In the ticker section of AnalogClock, every layout value comes from mRenderer.layoutPlugin called with a literal integer. The height h comes from slot 11, unless layout_style is 1, where it is forced to 0.085f, or unless queue_display_mode, potrait_mode and printer_display_mode are all set, where it is read from slot 11 again. ticker_offset comes from slot 10. The top edge of the ticker row is hh, computed as 1.0f minus the sum of slot 9 and h. Each text element's x is slot 8 plus ticker_offset minus some fixed amount, and the date lines take their y from slot 9 combined with fractions of h. These expressions repeat across the main ticker text, two stacked time texts, and both hijri and non-hijri branches of two date lines.

The difficulty is that 8, 9, 10 and 11 are magic numbers. A reader must already know the plugin's slot ordering to see that 8 is the top region's x, 9 its y, 10 its width and 11 its height. Index 8 alone appears seven times here, so a typo in one place or a future renumbering of slots would shift a single element silently, with nothing at compile time to catch it.

GLSignageBase already exposes names for these slots: top_x, top_y, top_w and top_h. Using them ties this code to the one place that defines the layout table instead of copying its numbering. I prefer that to declaring private constants in AnalogClock, which would only create a second copy of the numbering that could drift away from the base class, and to a helper method wrapping layoutPlugin, which is more structure than a simple rename needs. Before switching, I have to confirm that top_x, top_y, top_w and top_h really equal 8, 9, 10 and 11, and that they are static and of a type layoutPlugin accepts. If any value differs, this stops being a pure rename and would move the clock.

The branching logic stays untouched. The 0.085f override for layout_style 1, the queue, portrait and printer condition that re-reads the height, the comment about layout style 1 counting as digital, and every offset constant such as 0.15f, 0.24000001f, 0.080000006f and the 1.15f multiplier remain as they are. The hijri and non-hijri branches compute identical x and y today, and they keep matching after the rename. I am not merging them here, since that is a separate cleanup. One oddity I leave alone: ticker_offset is read from the width slot and added to x, which reads strangely, but naming it top_w at least makes that visible.

This section should be the only one affected, although earlier parts of AnalogClock, and probably other plugin classes, may still pass literal indices to layoutPlugin. Those deserve a look for consistency, but the ticker clock is where the repeated indices are densest, so I am limiting the change to it.

A test should confirm that rendering is unchanged. For a fixed set of layout plugin values, the x, y, w and h of each ticker text element should match the current output with display_hijri_date both on and off, with layout_style 1 and another style, and with queue_display_mode, potrait_mode and printer_display_mode all true. A simple check that the four named constants map to slots 8 through 11 would also catch a mismatch early.